In the waiting case list, the once-a-minute deadline refresh loses data. Each refreshed row keeps only its title, case ID, deadline and classification, so every other field of a case is dropped after the first tick. The refresh also pushes the new list into the adapter from the timer thread instead of the UI thread. Rows should keep all their data, and the list should update safely on the main thread.

Right now `RefreshTimerTask.run()` runs on the Timer thread. For each task it fills the shared `taskBuilder` with the title, case ID, classification and a deadline pushed 60 * 1000 ms later, then builds a new Task. Anything else the server sent is not carried into the new Task. Because `taskBuilder` is reused, fields it already holds also carry from one row to the next. The task then calls `adapter.setData(tasks)` and `notifyDataSetChanged()` directly from the timer thread, which Android views don't tolerate. The fix for the data is to copy each Task whole with `task.toBuilder().setDeadLine(tmps).build()`. That way every field survives and only the deadline moves. I could keep patching `taskBuilder` field by field, but that breaks again whenever the proto gains a field.

For threading, I'll leave the rebuild on the timer thread and wrap the adapter calls in `listView.post`. The runnable gets a final local `shown` list, because `tasks` may be reassigned by the next tick or by a load. The sibling fragments (unoversight, pending, reviewing) have the same pattern and need the same change. The unoversight one also needs a null guard on `tasks` before `addAll` in load-more. A test should check that after a refresh each row still carries its non-copied fields, such as `isOversight`. It should also check that the deadline text advances as expected and that adapter updates run on the main looper.